When a centre's address has an initial street number but no final number, the address in the expedient data should read "Barcelona, C Major 10" and not end in a stray hyphen or separator. Nothing guards this today, so a change to how the centre address is built could bring the dangling dash back unnoticed. I want a regression test that loads a real expedient through `DadesExpedientMgr.obteDadesExpedient` and pins down the exact `ADRESA_CENTRE` text for a centre without a final number. Addresses like this are common, and they end up in generated documents.

`ADRESA_CENTRE` is a computed variable. It is declared in SICTBCVP with the compute method `recuperaADRESA_CENTRE`, depends on `CEN_CCE` through SICTBCDP, and is placed in the "Comuns" scope through SICTBCPS. It is probably built from the SICTBCEN columns: type of way `CEN_TVI`, street `CEN_NVI`, initial number `CEN_NINI_NU` and presumably a final-number column. The risk is that the formatter joins the initial and final numbers with a hyphen even when the final one is missing. I don't plan to touch production code. The test only needs to fix the expected text.

I'll follow the pattern of the other tests in `DadesExpedientMgrTest`. First I clean any leftover rows for the 'Barcelona' centre and the two variable definitions. Then I insert a centre with `CEN_CCE` 'Barcelona', locality '08019', type 'C', street 'Major' and initial number '10', leaving the final number out so it is null. I register the `CEN_CCE` and `ADRESA_CENTRE` variables with their dependency and scope. On the dispenser connection I set `activaVistes` to 'false' for the PDF type in SICTBVTM. This probably makes the calculation read the tables directly and not go through views. I then load expedient "900001", version "1", for user "BUSUARI". That expedient presumably already has `CEN_CCE` = 'Barcelona' in the fixture data, which still needs a check. The cleanup goes in a finally block: roll back, call `ConnectionDispenserThread.mataThread()`, and run the same delete statements again so the inserts done through `TestDb` don't leak into other tests.

The assertion compares the trimmed value to "Barcelona, C Major 10". Trimming allows for padding around the value but still fails on a trailing "-" or a separator before it. The test covers only the null final-number case. An empty-string final number is a nearby edge that I might add later if the formatter treats it differently.